When a user filters the trading message list by a date range, the start and end bounds carry the hour and minute at which the picker was used, not the whole day. If someone picks a start date in the afternoon, messages from that morning are left out. If they pick an end date in the morning, messages from later that day are left out. The filter should cover whole calendar days: from the very start of the chosen start day to the last second of the chosen end day. Picking the same day for both should return everything from that day.

In the date picker callback, the code reads year, month, day, hour and minute from the calendar and pads each part except the year to two digits. It then builds three strings. The slash form goes to timeRangeSetStart or timeRangeSetEnd for the card. The dash form is stored in displayStartTime or displayEndTime. The third string, the dash form with the time appended, is passed to CommonUtils.parseDateTimeToSeconds, with ":00" added for the start and ":59" for the end. The UI shows only a date, but the stored seconds include whatever hour and minute the calendar held. That is probably the picking moment, or possibly something left over from an earlier selection. So the filtered range quietly cuts off part of each boundary day.

The fix is to drop the time part entirely and pin the bounds to the day. The start becomes finalDate2 followed by " 00:00:00", and the end becomes finalDate2 followed by " 23:59:59". One alternative is to keep reading the calendar and zero its hour and minute fields, but that still carries a time the user never chose. Appending fixed strings is simpler and matches what the UI shows. With this, the hour and minute values, their padded strings and finalDate3 are no longer needed, so they all go. I keep the same "yyyy-MM-dd HH:mm:ss" shape that the old code already fed to parseDateTimeToSeconds, so the parser contract does not change. It is worth confirming that the parser reads that shape in the local timezone, the same one the Calendar uses.

The old comment about seconds :00 and :59 keeping end ≥ start within one minute needs rewriting for the day bounds. Choosing the same day for start and end now yields a range of 86399 seconds rather than a one-minute window. Choosing an end day before the start day is still possible; this change does not address that. Month is still zero-based, and the existing month + 1 handling stays as is.

A test should fix the calendar at a mid-day time and check two things. For the start target, startTime should equal the seconds for midnight of that date. For the end target, endTime should equal the seconds for 23:59:59. The display strings and card text should be unchanged, and picking the same day for both should give endTime greater than startTime.